When the onboarding screen is recreated, for example after rotation or a configuration change, it loses its place. It reloads the onboarding data from the start and can fall back to the wrong form type. If the success screen was showing, a second one is stacked on top, or dismissing it stops closing the activity. The flow should survive recreation with its state intact.

Right now onCreate always reads the form type from the intent extra, falling back to "user_persona", and always calls viewModel.loadOnboardingData. On recreation the ViewModel probably already holds the current page, so reloading throws away the user's progress. The fix is to save onboardingType in onSaveInstanceState under the FORM_TYPE key and restore it first. Only call loadOnboardingData when there is no saved state or when viewModel.currentPage.value is null. That second condition covers process death, where the bundle comes back but the ViewModel is new and empty.

The isComplete observer has a related problem. After recreation, LiveData redelivers true, so showSuccessScreen runs again and stacks a new success fragment over the one the fragment manager already restored. The restored OnboardingSuccessFragment has also lost its dismiss callback, because lambdas don't survive recreation. So I look up the fragment in R.id.fragmentContainer. If it's there, I reattach a callback that calls finish(); if not, I show the screen as now. setShowOnboarding(false) is harmless to repeat. I should confirm that setDismissCallback exists on OnboardingSuccessFragment, or add it. Tests should rotate mid-flow and check the page is kept, and rotate on the success screen and check there is one fragment and dismissing it finishes the activity.